The debug screens' use cases each name their constructor parameters differently: repository, menuItemsProvider, onStartLoad, onFailure, loadingListener and so on. I want one consistent naming scheme across the use cases and their callers, so that view models read alike and wiring a new use case is predictable.

DebugViewModel builds two use cases with parameter names that no longer match the signatures. LoadMenuItemsUseCase is given `repository`. NavigationReferenceToNavCommandUseCase is given `navigationSource` and `onEvent`. Inside NavigationReferenceToNavCommandUseCase the body already refers to `actionNavigationRouter` and `onLoading`, and `onLoading` is what `emitItemIfNotEmittedInTime` emits when nothing has come through within 100 ms. So the constructor uses the repository- or router-specific name plus onLoading, onSuccess and onError. The call site here fails to match, probably for the menu use case as well.

I rename the named arguments to `debugMenuRepository`, `actionNavigationRouter` and `onLoading`, and keep the lambdas as they are. I keep named arguments rather than switching to positional ones, because they tie each lambda to its callback by name. DebugLoginViewModel, FeatureFlagListViewModel and UserDataViewModel take renames to the same scheme. A test should check that a slow navigation still emits the unchanged state, and that a resolved command lands in navCommand.